After a successful leverage change, the account held in the repository state keeps showing the old leverage. Only the cached leverages get reloaded. The change should be visible right away in the account itself, the same way a settings update from the stream would show it, so screens don't show a stale value.

Right now `setLeverage` calls `accountsApi.setLeverage`. On `Success<Unit>` it only calls `fetchCached(accountId, CacheStrategy.Partner)`, which reloads the cached leverages. The account object in the state never gets the new `leverage`. It probably only changes when a settings update arrives over the stream, so until then anything reading the account sees the old value. I'll call `updateAccount(accountId) { it.copy(leverage = leverage) }` on success, before refreshing the cache. That mirrors what the stream's settings update does, and it avoids a full account refetch just for one field.

If the stream later delivers the same leverage, writing it again should be harmless, though I still need to confirm that `updateAccount` does nothing for an unknown account id. On failure the state must stay untouched. I'll update the KDoc to say this. A test should check that after a successful call the account in the state has the new leverage and the cache refresh still runs. A second test should check that on failure neither the leverage nor the cache changes.